The alert dialog class in miuix.appcompat.app is called `o_2`, a name that says nothing about what it is. Code that shows or closes dialogs, such as submenu dialogs and download dialogs, is hard to read because of it. The class should get a descriptive name, with behaviour unchanged.

`SubMenuDialog` builds an `o_2` from the submenu's context with a theme argument of 0. It titles the dialog with the opening menu item's title when one exists, and keeps it in a public `dialog` field. `CompatDelegate` later reads that field, dismisses the dialog and nulls the field. The download dialog classes use the same type as the return type of `create` and as the nullable `dialog` property, and `TaskRunnable2` casts a target to it before calling `dismiss`. I can't tell from `o_2` what the class does, so I'll rename it to `KeepOpenAlertDialog`. I'm leaving `k_2` alone for now.

This is a pure rename. Every import, field type, override signature and cast has to move together, including in files I haven't opened yet, or the build breaks. I'll search the whole project for any remaining `o_2` references, including fully qualified ones. Nothing should behave differently. A test should check that a submenu dialog still gets the menu item's title and that closing the menu still dismisses the dialog and clears the reference. Beyond that, a clean compile is the main check.